The notification service and the activities share state through raw literals. Intent extras are passed under strings like "FORM_ID" and "FORM_TITLE", and the last-visited screen is tracked as bare numbers like 0, 1, 2 and -1. The meaning of each number lives only in comments, and a typo in an extra name would fail silently. Each of these keys and screen codes should be defined once, with a meaningful name, and every sender and reader should use that one definition. Behaviour must stay exactly the same.

In GCMService, the notification intent for AddRecordActivity gets its form id and title under the literal keys "FORM_ID" and "FORM_TITLE". The code also decides whether the user is editing by comparing the screen stored in LastStatusSaveControl with 0, 1 and 2, and whether the user is on the form list by comparing it with -1. Only the comments say what these numbers mean. MainActivity uses the same numbers to restore AddRecordActivity, ReviewActivity or DetailQuestionActivity after an accidental close. AddRecordActivity and DetailQuestionActivity write 0 and 1 with setScreen. All of these have to agree, and nothing enforces it.

I'll put named screen constants on LastStatusSaveControl itself, since it owns the screen value. Going by the existing comments and the restore logic, the names are SCREEN_FORM_ADD_RECORD for 0, SCREEN_QUESTION_DETAIL for 1, SCREEN_FORM_REVIEW for 2 and SCREEN_FORM_MAIN for -1. The intent extras move to a shared Keys class, so GCMService and the AddRecordActivity that reads them use the same names. The values must not change. Saved state from before the update still holds the old integers, and other code may still pass the raw strings. I also need to check every setScreen call, including the ReviewActivity and MainActivity ones I haven't looked at, and every reader of the FORM_ID and FORM_TITLE extras, so nothing stays on a literal.

While I'm in these files I'll make a few small cleanups. The notification-service local in removeNotification gets inlined. MainActivity.this becomes this, and the location permission request code goes into Keys. None of this should change behaviour.

A test should check that the constants keep their current values. It should also confirm that a notification intent still carries the form id and title that AddRecordActivity reads.